The income list adapter is hard to read and maintain. Its two main RecyclerView callbacks use the opaque parameter names arg0 and arg1, so it is unclear which is the holder, parent, position or view type. The constructor's boolean is named "avalability", which is misspelled and does not say what the flag means; callers pass a right-to-left layout flag. One view lookup also has a cast that is no longer needed. I want the adapter to read clearly, with names that say what each value is, and with its runtime behaviour exactly as it is today.

This adapter builds and binds rows for the income list. In onCreateViewHolder, view types 1 and 4 inflate the retry layout with a connection or general error message. Type 2 creates a LoadingView that starts loading straight away. Anything else inflates income_row into an IncomeHolder. In onBindViewHolder, an IncomeHolder gets its income, title, navigation text (or hidden navigation views when App.isAutoStartEnabled is false), description, short time label and a vector drawable from getImg. All of this sits inside a try block that swallows any exception. The logic is fine for this task. The problem is that every step refers to arg0 and arg1, and arg0 means a holder in one method and a parent ViewGroup in the other. That makes each line harder to check than it needs to be.

The fix is to rename the parameters to the names the RecyclerView.Adapter contract uses: holder and position for binding, parent and viewType for creation. Those names match the framework documentation, so anyone who knows RecyclerView reads the code right away. I could add comments that explain arg0 and arg1, or assign them to better-named locals at the top of each method. Both keep the confusing names in the signatures, so I am renaming the parameters themselves. Parameter names are not part of the override contract, so nothing outside this class depends on them.

The constructor's boolean becomes rtl. As far as I can tell, callers pass a right-to-left flag, and "avalability" is both misspelled and misleading. Before renaming, I need to confirm the constructor body and the rest of the class do not reference the old name anywhere outside the lines I am editing. If they do, those references must change too or the class will not compile. Callers pass the value positionally, so none of them need to change.

In RetryHolder, the lookup of connect_btn is cast to CustomButton. findViewById is generic with the support libraries and compile SDK this project probably targets, and the sibling lookup for retry_message already relies on that without a cast. Dropping the cast makes the two lines consistent. The inferred type still comes from the connectButton field, so a wrong view type would still fail at the same point. Inside the surrounding try it would still be swallowed and leave the button without a listener, as the existing comment says. I should check the compile SDK and AppCompat versions to make sure the generic signature is what gets resolved.

I am deliberately leaving behaviour alone. The swallowed exceptions, the navigation views being hidden but never made visible again on rebind, and the type-to-layout mapping all stay as they are. Mixing behaviour changes into a rename would make the rename harder to review. Any of those points deserves its own change if someone wants it. I will also keep every existing comment, since they still describe the code correctly under the new names.

There is no new behaviour for a test to cover, so the point of testing is to show nothing moved. A test should check that view types 1 and 4 produce a RetryHolder with the matching error message, that type 2 produces a ContainerHolder holding a LoadingView, and that other types produce an IncomeHolder. It should also check that binding an IncomeHolder fills in the income, description and title text from the item at the given position, and that navigation is hidden when auto-start is disabled. If those pass the same way before and after, the refactor is safe to merge.